Comments and a picture's detail page show dates as the raw timestamp string the server sends, while novel cards show dates in the local time zone to the minute. Comment and picture dates should be shown the same way, so every date in the app looks alike.

Today the comment composable passes item.date straight to commentText, and the illust data item passes illust.createDate straight to PlainParts.text. Both therefore show the server's offset timestamp as it arrives. The novel cards already format their dates through AsyncImageComposable.formatDate. I'll route both of these through that same helper rather than write a second formatter, so the three places can't drift apart. Doc comments on both spots should say the date is shown as the novel cards show it.

The test in CommentsTest has to pin down the exact expected text without hardcoding one zone. It reads the first "date" field from the v3/illust/comments response for illust 2003 and parses it as an OffsetDateTime. It then converts that to ZoneId.systemDefault() and formats it with "yyyy-MM-dd HH:mm". It asserts the host's texts contain that string, so the check still holds when the suite runs on a machine in another zone. The regex takes the first date in the response, which I assume belongs to a comment shown on the first page; that needs a look. PictureScreenTest gets the same check for work 2004's create_date.